After an account is deleted, trying to sign in again with that account's phone number and password should leave the password screen showing its error. Right now the error can vanish on its own a moment later: the password field goes back to a normal state with no message. The person is left unsure whether the sign-in failed or why. The error should stay on the field until the person types something new. The delete-account flow's test should also cover going back from the confirmation and failing to sign in this way.

The password field, CustomPasswordField, validates every debounced text change through onTextDebounced. It calls validate(s) whenever validateOnTextChange isn't false. The debounced value s is whatever text was typed when the debounce started. When a sign-in fails, the error state clears the password. But the debounce for the typed password may still be pending. When it fires, it validates the stale typed text and replaces the error state. That explains why the error appears briefly and then goes away.

One option is to cancel the pending debounce whenever a state is set. That spreads into BaseCustomTextField and every state transition, and I would have to check every subclass that relies on the debounce. The simpler and more local guard is in onTextDebounced itself: only validate if s still equals getString(). If the field's text has changed since the debounce started, the result is stale, and the latest text will get its own debounce if the user keeps typing. I'll extend the kdoc to say this, and note that a sign-in error clearing the password is the case that needs it.

Edge cases: if the user retypes the same password after the error, text changes fire again, so validation happens normally. If validateOnTextChange is false, behaviour stays the same as before. Validating only when s matches getString() skips nothing that would have been current.

The test goes at the end of the existing delete-account test in AccountTest. Once the user is gone, it waits for the InfoDialog on EditProfileFragment and presses its negative button. It then waits for btnSignIn on the account tab and opens SignInFragment. There it enters "9876543210" and taps the sign-in-with-password button. On SignInPasswordFragment it types the deleted account's password and taps btnSignIn. It waits until edtPassword's state is CustomPasswordField.ErrorState, then idles the main looper for a second with shadowOf, so any pending debounce runs. Finally it asserts the state is still ErrorState. That assertion is what pins the bug. The test needs imports for DialogInterface, Looper, Duration, shadowOf, and the sign-in fragments.